Robolectric tests that start the app from its launcher activity leave those activities running after they finish. A game scene that stays open blocks the next test's start, because its layout waits for the earlier scene to end. Each test should leave nothing started behind, so tests stay independent of run order.

Today RunningScenePlayTest's @After only pauses, stops and destroys the scene it opened itself, and only when glFailure is null. It then idles the main looper and shuts down glThread. The MainActivity that the launcher start built stays alive. In the shared helpers, startAsNewUser and a few tests build the launcher activity with Robolectric.buildActivity directly and keep no handle to the controller, so nothing can close it later. A leftover game scene then holds the next test's layout.

The helpers are going to record every controller they start and offer endStarted, which closes the ones not yet destroyed and then idles the main looper, the way the end of a process would. In this test I call it first in stop(), ahead of the existing teardown, and the other from-start tests get the same call. A good check is that running these tests one after another in a single process does not hang on the second start.